RecommendTagActivity no longer builds against the current base classes and shared utilities. Its base activity now comes from the common widget library, and the helpers the screen relies on have moved or been replaced elsewhere in the project. These are the dp-to-pixel conversion, the intent launcher, the inherited message handler, and the `handleMessage` method the screen overrides. The recommended-tags onboarding screen has to compile again and keep its behaviour. That behaviour is the 56dp white footer, the jump to the person-recommendation screen when there is nothing to submit or on error, and the 1200 ms pause on success before moving on.

Right now RecommendTagActivity extends the BaseActivity from com.garnomex.commonbiz.widget.activity. It still leans on things that are probably gone. It sizes the list footer with DensityUtil.dpToPx(56, this), and it starts RecommendPersonNewActivity through IntentUtil.startActivity in several places. It marks handleMessage(String) as @Override, and it uses an inherited mHandler to delay the success path. The sibling activities being updated alongside, MineAcgActivity, HotTagActivity and HotAcgActivity, show the same break. Methods they used to override no longer exist on the new base, and the project now shares one dip2px helper, UIUtils from com.garnomex.lib.base.utils.

For the footer I want UIUtils.dip2px(56, this), because that matches what the other screens now use for their 52dp and 59dp spacers. Keeping a local DensityUtil would only bring back the duplication the other files are getting rid of. The navigation helper becomes IntentUtils in com.calvito.bcywebview.utils.intent. The call shape stays the same: a context plus a target class. So every startActivity call site keeps its order relative to finish().

handleMessage(String) is probably no longer declared on the new BaseActivity, so @Override would fail to compile. I'm keeping the method as a plain protected method with an empty body, the way the sibling files handle onStatusText, loadAcgList and initRequestQueue. I'm not deleting it, since something in this class or a subclass might still call it. That needs a quick look.

The delayed success path is the subtle part. The onResponse callback posts a Runnable that dismisses markPopup, starts RecommendPersonNewActivity and calls finish(). mHandler probably came from the old base class, and the new one likely doesn't provide it. I could add a field to this activity. I'd rather post through new Handler(Looper.getMainLooper()) right at the call site. The Runnable touches the popup and starts an activity, so it must run on the main thread. Tying it to the main looper makes that explicit, whatever thread the response listener runs on. The cost is that nothing removes the callback if the activity is destroyed during the wait. The existing null check on markPopup stays. That risk also existed with the old mHandler unless the base class cleared it, which I can't assume either way.

Edge cases keep their current behaviour. If tagAdapter is null, the screen finishes and jumps ahead. If building submitJson throws, it does the same. An empty submitJson skips the request entirely. The error listener dismisses the popup and moves on right away with no delay. Only the imports and the receiver names change on these paths. Other call sites that use IntentUtil or DensityUtil, or override methods that are gone now, will need the same treatment. The files not covered here need to be checked.

For testing, a Robolectric-style test should confirm that the footer height equals UIUtils.dip2px(56, context). It should also cover the success path. Before the delay runs out, the popup should still be showing and no next activity should have started. After advancing the main looper by the delay, the popup should be dismissed, RecommendPersonNewActivity should be the next intent, and the activity should be finishing. Finally, an empty selection should go straight to the next screen without sending a request.